The aarti player screen and the chalisa player screen are two copies of the same code. Each one has the same fields and sets up the same layout, banner ad, heading and lyrics text, seek bar and play/pause button, plus the same buffering, completion and back-button handling. The only differences are which name and audio arrays each reads and which play listener it attaches. Any fix or tweak to the player has to be made twice, and the two copies can drift apart. Both screens should share one player implementation and behave exactly as they do today.

Right now SoundAarti extends Activity directly. It declares its own playPauseButton, mediaPlayer, the four TextViews, the seekBar, a Handler, spareInt and position. Its onCreate inflates songplayactivity, loads the banner through AdManager, finds the views, and reads the "position" extra. It uses that index into aartiNames and aartiAudioIds to set the heading and lyrics and to create the MediaPlayer. It then attaches an AartiPlayClickListener, a touch listener that seeks only while playing, a buffering listener that sets secondary progress, and a completion listener that resets the icon to play. onBackPressed stops the player. SoundChalisa does exactly the same thing with chalisaNames, chalisaAudioIds and ChalisaPlayClickListener. The duplication comes from each screen owning its full setup when only the data and the listener differ.

My plan is an abstract base activity that both screens extend. It holds the shared fields and does the whole setup in one final method that takes the names array, the audio id array and a View.OnClickListener. The base also owns onBackPressed. Each subclass keeps its static arrays and its own progress updater field, since SoundProgressUpdater and ChalisaProgressUpdater are different types. Each onCreate shrinks to requestWindowFeature, super.onCreate, and one call that passes its arrays and a new play listener built with this. I considered letting subclasses override abstract getters for the arrays and the listener. Passing them as arguments is simpler and keeps the static arrays where they are. Creating the listener in the subclass also lets it keep its concrete type.

The main risk is the click listeners and progress updaters in dalmevia. They probably take a SoundAarti or SoundChalisa and reach into public fields such as mediaPlayer, seekBar, handler, startTimeView and progressUpdater. Those fields stay public and are now inherited, so the code should still compile, but I need to check each access site. progressUpdater stays on the subclass, so any code that reads it through the concrete type is unaffected. Order also matters. requestWindowFeature has to run before setContentView, and it still does because the setup call comes after super.onCreate.

Edge cases carry over unchanged. A missing "position" extra still throws, an out-of-range index still fails, and MediaPlayer.create returning null would still break the listener setup. I am not changing any of that here. This is a pure restructure. The doc comment that tied the two arrays to a shared index moves into the class comment, which names the MainAarti tile order.

A test should open each screen with a few positions and check that the heading reads "॥name॥", the lyrics match the name, and the right audio loads. It should also check that play/pause toggles, that a seek-bar touch moves playback only while playing, that the play icon returns on completion, and that back stops playback, identically for aarti and chalisa.